BlurDitherNode still uses an older set of drawing and helper types. Its draw scope, canvas transform, draw context, backdrop source and rounding/clamping helpers do not match the ones the rest of the drawing code now uses, as in the draw lambda, the glass navigation bar and the search pill. The node needs to use that same shared vocabulary. It has to compile and work with the same backdrop objects the other glass components pass around. Its blur, dither and padding output must stay exactly as it is now.

Today the node keeps its backdrop in `renderEffect` as a `RenderSource`. It reaches the canvas through `scope.canvasScope` as a `CanvasScope` and casts `drawContext.transform` to `LayerTransform`. It holds the context as a `DrawingContext` and calls `Rounding.roundToInt` and `MathExt.coerceIn`. `drawBackground` takes a `LayerDrawScope`. The neighbouring code has moved on. The draw lambda now treats its scope as a `DelegatingDrawScope`, reads the inner scope from `delegate` as a `Density2`, and holds the context as a `FoldHelper`. The navigation bar and search pill carry their backdrop as a `NestedScrollHandler`. This node is the odd one out, so values cannot flow between it and those callers.

The fix is a type realignment with no logic change. `renderEffect` becomes a `NestedScrollHandler`. Canvas access goes through `scope.delegate` typed as `Density2`. Transform casts target `IslandHelper`, contexts are `FoldHelper`, and rounding and clamping go through `MathUtils`. The backdrop operations follow that type's API. The old `draw(scope, block, coordinates, null, scale)` call becomes `applyFling` with the same arguments. The offsets come from `getLeadingOffset` and `getTrailingOffset` in place of `getOffsetLeft` and `getOffsetTop`. The names read oddly for a backdrop, but they are what the shared type exposes, and I want one backdrop type across the glass components, not an adapter just for this node.

I could wrap the new types behind the old ones to keep this file untouched. That would only hide the mismatch and add a layer every caller has to convert through. The other components already take `NestedScrollHandler` directly, so matching them is simpler.

Some details need care. `drawBackground` changes its parameter from `LayerDrawScope` to `DelegatingDrawScope`, so every caller needs checking to confirm it passes the right scope. In the padding path, `source instanceof PainterNode` now tests a `NestedScrollHandler`. `PainterNode` must still be a possible subtype of it, or the check stops compiling or never matches. I still need to verify that hierarchy. The arithmetic must stay byte-for-byte identical:
- In `drawWithOffset`, the floor and fraction translation, the `setSize` packing, and the paired translate/untranslate in `finally` all stay as they are.
- The save/scale/restore around `drawLayer` stays as it is.
- In `drawBackground`, the division of the margins by `paragraphSpacing` stays as it is.
- In `scaledSize`, the clamp to at least 1 stays as it is.
- In the gradient code, the 0.001 length guard, the 0.05 to 20 exponent clamp, and the per-axis padding clamps stay as they are.

Other files move in step. The draw lambda, the navigation bar and its restart block, the layouts entry point, and the search pill components are already adopting the same types. Anything else that constructs this node or assigns `renderEffect` probably needs the new type as well.

Tests should pin down behaviour that must not move. `scaledSize(4, 100, 1)` should still pack as (25, 1), and a zero width or height should clamp to 1. `drawWithOffset` should leave the transform where it started, including when drawing throws. `drawBackground` should pass the scale through and restore the translation. The offsets read from the backdrop should feed the dither path unchanged. A backdrop that is a `PainterNode` should still be recognised in the padding branch.